DailyCounter reads its properties file through a FileInputStream that is never closed, so every read leaks a file handle. Over a long run that can exhaust descriptors, and on some platforms it keeps the file locked. Both read paths should release the file once loading is done.

In both places where DailyCounter reads the counter file, it creates the file if missing, then calls properties.load(new FileInputStream(file.getAbsolutePath())). The stream is anonymous and is never closed. Properties.load does not close the stream it is given, so each call leaves a handle open until garbage collection happens to finalize it. Methods called repeatedly, such as a statistics counter, pile these up. On Windows an open handle can also block later writes or deletion of the same file.

I'll keep each stream in a local variable and close it in a finally block, so it is released even when load throws. Try-with-resources would be tidier, but I'm not sure what language level the project targets, so plain try/finally is the safer choice. The surrounding logic stays as it is, including parsing statistics_count and returning 0 on a missing or empty value. Any code that writes the file through an output stream probably needs the same check. A test should call the read paths many times and confirm the file can still be deleted or rewritten afterward.